The torrent list adapters use cryptic one-letter names: the fragment type is imported as `r` from `android.support.v4.b`, and the row-binding hook is a method called `a`. This makes the list code hard to read and extend, for example when adding a new row layout. The adapters should use the standard support `Fragment` type and clearly named methods, with no change in behaviour.

Today CompactTorrentAdapter takes an `r` as its fragment in both its public constructor and the protected constructor that ColorblindTorrentAdapter uses. It overrides an abstract `a(View, Torrent, int)` to fill each compact row. The same unclear names appear in the shared TorrentAdapter base and its parent `a_2`, which also provide selection state through another overload of `a`. I am renaming across the whole hierarchy at once: the parent becomes SelectableAdapter, its hook becomes `bindView`, and the fragment type becomes `android.support.v4.app.Fragment`. Renaming only this file would break the override, because the `@Override` must match the base signature exactly.

Alongside this file, the Detailed and Colorblind adapters, TorrentAdapter, and ServerSettingAdapter need the same edits. The call `super.a` in ColorblindTorrentAdapter becomes `super.bindView`. The compact body stays as it is, so rendering should not change. Any callers that build these adapters with the old fragment type probably need a look too. A test should check that a compact row still binds its percent views. It should also check that the colorblind subclass still calls the parent bind before it sets `statusIndicatorColor`.